The supplementary-info ("补充资料") submission still sends the old person fields: org id, user type, user name, user code and phone. The form now collects type, name, province, city and company type. Submissions should carry those values so the profile data saved is what the user actually entered.

Right now HomeRepository.addPersonInfo takes orgId, userType, userName, userCode and userPhone and passes them in that order to userApi.addPersonInfo, composed with RxSchedulers.io_main(). FunctionViewModel.addPersonInfo calls it with name, userLogo, remark, joinCode and videoUrl. Those names don't match the repository's parameters at all, so values land in the wrong slots purely by position. The fix is to rename the repository's five parameters to type, name, province, city and companyType and forward them in that same order. The view model gets the same signature, so every layer agrees. The count stays at five, so positional callers still compile, and I need to check each caller passes the new meaning.

The userApi.addPersonInfo declaration probably also needs its parameter or field names updated to match what the backend expects. I still need to look at that. Neither layer checks for null or empty values, and I'm leaving that as it is. A test should confirm each argument reaches userApi in the right order, especially province and city, which are easy to swap.